The unregister screen no longer compiles against DefiniteFragmentActivity. It still sets the back-blocking flag and its callback through the old property names, and those names have been changed across the app. The back-button behaviour during code entry needs to keep working on the new names.

The fragment uses `forbiddenBack` and `forbiddenBackAction` on `DefiniteFragmentActivity`. It sets them in two places. When the code-entry layout opens, it blocks back and installs an action that shows `verifyCodeLayout` again and hides `statusContainer`. On the other path, it hides `statusContainer` and clears both. The activity now exposes these as `isForbiddenBack` and `isForbiddenBackAction`, so the old names no longer resolve. PermissionsFragment and PhoneFragment are being moved to the same names. I only rename the references inside the existing `run` blocks and leave the logic alone.

Renaming the activity's properties back would break the other callers, so I follow the new names. Other fragments that use the activity may still refer to the old names and probably need a look too. A test should check two things. Pressing back while code entry is open runs the action and restores the verify layout. After the reset path, back leaves the screen normally.